The constant that picks how errors in the base activity are reported is called dialogErrorLogNone. The name suggests dialog, log or none, not the setting it is, and the mode in use is TOAST. Rename it to say plainly what it controls, with no change in behaviour.

The base activity defines NO_LOG, LOG, DIALOG and TOAST, plus a static final int currently named dialogErrorLogNone and set to TOAST. The error handler switches on that constant. The comment there already says only the TOAST branch runs and that NO_LOG falls through to default and reports nothing. The javadoc calls the constant the current "Log exceptions" control, but its name reads like a list of options, or even like "none", which misleads anyone changing the mode. I am renaming it to errorReportMode and keeping the value TOAST. I am not replacing it with an enum or a runtime setting, because this is only a naming cleanup and should carry no behaviour change.

Both the declaration and the switch have to change. It is protected, so subclasses such as RestaurantListActivity may refer to it, and I still need to search the project for other uses. This is part of a wider naming tidy-up, but the other renames are independent. Nothing new needs a test. A build should show no reference was missed, and errors should still appear as toasts.